The advertisement-based body scale reports a wrong obesity level because the obesity degree is computed from an ideal weight that has not been set yet at that point. Its results also never carry a muscle rate, although muscle mass and protein rate are filled in. The obesity level should use the standard weight that was just computed, and the muscle rate should be reported with the rest. The device should also take the same advertisement record type that the other advertising scale now uses.

Right now BodyScaleAdvDevice computes the obesity degree from bodyData.getIdealWeight(). The existing comment admits that the method only assigns the ideal weight later, at the setIdealWeight call. That means the degree divides by a zero or stale value. The comment's own note that a NaN degree falls through to INVALID shows where a bad input ends up. The cause is in BodyComposition: setStandardWeight writes a separate standardWeight field that nothing reads. Reordering this method would fix only this one call site. I would rather make standardWeight and idealWeight share one field, as the class already does for its other alias pairs. Then setStandardWeight stores the value and the degree reads it. Here I only update the comment to say so.

The muscle rate is simply never set. I compute it next to the protein rate as lean mass over weight: 100 minus the fat rate, minus bone mass times 100 divided by weight, rounded half-up to one decimal to match the other rates. One edge needs a look. The muscle-mass line guards weight != 0.0F, but new BigDecimal throws on an infinite or NaN float. So I need to confirm that weight cannot be zero inside this block.

The constructor parameter changes from AdvRecord to RecordItem, the same type AdvBodyScale now takes. Callers that build this device will probably need updating to pass RecordItem.

Tests should pin down three things. The example in the comment, weight 80 with ideal 74.1, should give about 8.0 and NORMAL once setStandardWeight supplies the ideal weight. A known fat rate, bone mass and weight should produce the expected one-decimal muscle rate. A data array that is too short should still throw in the constructor.